The JD product detail screen has three small problems. When a product has a coupon but no post-coupon price, the "券后" price block still appears with no price in it. Removing a like sends an ids list that can still hold SKU ids from earlier taps, because the list is never emptied, so the request can carry stale ids. When the call that fetches the JD link fails, nothing is shown, so the user has no idea why nothing happened. Wanted: the price block hides itself when there is no post-coupon price, an unlike sends only the current SKU, and a failed link fetch shows its error message.

In both coupon branches of the detail binding, goodsJuanPrice is always set to VISIBLE and tvXianJuan reads "券后", whatever getPostCouponPrice returns. If that value is blank, the block shows an empty price. I will make its visibility depend on StringUtils.isBlankString(getPostCouponPrice()). When the value is blank it becomes INVISIBLE rather than GONE, so the space it takes stays and the surrounding layout does not shift. The same rule goes in both branches: the one that hides couponTime and the one that shows the begin–end date range.

In the like handler, when isLove is 1 the code adds skuId to the field mList and sends it as "ids" in the delete request. mList is a field, so it keeps ids from every earlier unlike on this screen, and a second unlike sends the old skuId along with the new one. Making a new list each time would also work. Clearing mList just before the add is the smaller change and keeps the existing field. The branch for adding a like does not use mList, so nothing changes there.

The onFailure callback in getJdurl is empty. I will show e.getMessage() through ToastUtil.showShortToast and update the Javadoc: a non-"0000" reply or an empty list still does nothing visible, and a failure now shows its message. That message could be null or rather technical. How showShortToast handles a null message still needs a look.

A test should check three things. A blank post-coupon price leaves goodsJuanPrice INVISIBLE in both coupon branches, and a non-blank one leaves it VISIBLE. Two unlikes in a row each send a single-element ids list. A failed getJdurl call produces a toast.